The template parsing code still calls into shared helpers in Java style: getter functions and a static-style default-string helper. That clashes with the Kotlin-style API the rest of the module is moving to. Callers should read the parser's output as a property and use the extension form for default strings, with no change in behaviour.

Right now TemplateDataParser exposes getResult() as a function. It builds the description through a top-level call, orDefaultString(urlResBean.description, urlResBean.extra), at two places: the main loop and a later similar loop. The fetchers in the registry already call TemplateDataParser(list).result. Their itemClass and moduleId members and the downloaders' downloadDir and function members are becoming Kotlin properties, and requestData is becoming requestRemoteData. So the parser should offer a result property too. I'll make it a computed getter and not a stored val. That way each access still rebuilds the list from list, as the function did, and nothing is computed at construction time.

The default-string helper is probably now an extension on String?, so both call sites become urlResBean.description.orDefaultString(urlResBean.extra). The null and empty fallback to extra should behave as before, but I still need to check the extension's exact semantics. The loop bodies stay the same. A test should pin down that result gives the same templates for a bean whose description is empty and whose extra is filled.